Navigation helpers in the education app are split across two utility classes, IntentUtils and IntentUtils2. Screens pick one or the other, and ClassFragment even imports both. The homework history screen still opens the like, dislike and read-count lists through IntentUtils2. Every caller should go through the single IntentUtils helper so there is one place to maintain screen navigation.

In HomeworkHistoryActivity the item-child click handler sends like_account_tv, bad_account_tv and user_read_account_tv to IntentUtils2.toUserLike. Each call passes the context, the homework id as a string, the student id, and a type code: 3, 4 or 7. The same pattern appears in StudentHomeworkActivity, HomeworkFinishStatuesActivity and ClassFragment, and they and HomeWorkAdapter are all moving to IntentUtils. If this screen kept calling IntentUtils2, it would block removing that class. So I switch the import and the three call sites to IntentUtils.toUserLike. The arguments and type codes stay exactly as they are.

This only works if IntentUtils has a toUserLike with the same signature and behaviour, including how it reads the type code. I still need to confirm that, because a mismatch would send users to the wrong list. I'm not adding a wrapper or keeping IntentUtils2 as an alias, since the goal is one helper. Once every import is gone, the project should compile without IntentUtils2. A test should check that tapping each count opens the user-like screen with the homework id, the student id and the expected type of 3, 4 or 7.